The Javadoc comments on the 专线 test classes (ZXPayTest, ZXBookingTest, ZXRunActivityTest) begin with codes like "J7, J9:" that name no reference a reader can look up. They clutter the descriptions and imply a traceability that isn't there. Each comment should simply describe in plain words the behaviour its test checks.

In ZXPayTest, the comments on aFinishedTripIsSignedToTheCompanyAndRated, otherChannelsPayOnlyWhenTheServerSaysPaid and aRatedOrdersDetails start with "J7, J9:", "J7:" and "J8, J10:". The sibling classes ZXBookingTest and ZXRunActivityTest use the same pattern, J1 through J6. These tags probably stand for some list of user journeys, but no document of that name appears in the project. A reader gets nothing from them, and the numbers would silently go stale if tests were moved or split.

The least disruptive fix is to strip only the prefix and capitalise the first word that follows, so each sentence reads on its own and keeps its meaning. The alternative would be to keep the tags and write down what they mean somewhere. That would create a second source of truth for the tests to drift from, so I'm not doing it. I'll make the same edit across all three classes so the convention doesn't stay half-applied. Nothing in the executable code changes, so there is no behaviour for a new test to pin down. The existing tests only need to keep compiling and passing.